The task detail and submit tests repeat the same code everywhere to check which screen a tap opens and for which task, and other test classes copy that code too. One test also waits for the audit by spinning until the real clock passes a deadline, which is slow and may be flaky. I want these checks written one way for all the tests, waits that move to a set moment instead of polling, and no test that only repeats coverage found elsewhere.

In the accept-then-get test, after tapping tx_task_detail_get I take the next started activity from shadowOf(detail), compare its component class name with TaskSubmitRegisterActivity, and read keyBundleTaskId. TaskSearchListTest has its own assertOpensDetail that does the same check for TaskDetailRegisterActivity. The shared AppTest is gaining started(from, screen) and started(from, screen, taskId), so I can call the three-argument form here and keep the returned Intent. That lets me still check keyBundleTaskName and keyBundleOrderId. The helper also turns a missing intent into an assertion failure instead of a NullPointerException, which the inline code did not do. The audit wait after the submit form currently calls await with a condition on System.currentTimeMillis() passing submitted + 5500. I plan to switch it to runUntil(submitted + 5500), which probably runs the loopers until that moment, the same way TaskSearchListTest replaces its 300 ms busy-wait.

I am dropping detailSharesTheInviteLink (J41). The J43 test says it covers the get-register detail sharing as well. I still need to confirm that J43 actually taps tx_task_detail_share and view_share_wechat and checks the "分享成功" toast before I treat J41 as redundant. The tests should still prove three things: the tap opens the submit screen for task 101 with a non-empty order id, the detail finishes, and after the audit delay the detail for 103 shows "任务已完成".